The invoice summary section of the add-invoice screen no longer builds. The shared invoice-status spinner, the multi-input options dialog and the receive record have all had their parameters and fields renamed, and some dialog options were dropped. This summary still uses the old names. It needs to work against the current APIs and behave as before. The pay-status spinner, the transport/tax/general-discount dialog, the receive total and the receive detail text (cheque number and date, bank transfer date) should all keep working. Without this, invoices cannot be built or edited at all.

Today AddInvoiceSummary calls InvoiceStatusSpinner with currentSelcetdIndex and enable, and passes the change callback positionally. The spinner now takes current, editable and onChange, so I will switch to named arguments. That keeps it readable and guards against a later reorder. The behaviour stays the same: the selected index is written into vm.invoicePayStatus, and editing is allowed only when vm.isViewMode is false.

The options dialog is the larger adjustment. WaveInputsDialog now takes initialValues, onCloseClick, onConfirmClick, description, placeholders, enabledStates and keyboardOptions. It no longer accepts disableList, resetListToMax or smallKeyboard. I am mapping each surviving argument one to one. The positional contract must not move: transport, tax, then general discount, both in the values going in and in how the confirm callback reads results back by index. The enabled states still come from preference indices 0, 1 and 2, and a missing entry still defaults to 1, which means enabled. disableList was all true anyway. Dropping resetListToMax does change behaviour, though. sumAllWithDiscounts was passed as the reset target for all three fields, and that shortcut goes away from this screen. I accept that because the dialog no longer offers it. sumAllWithDiscounts is still used for the row discount figure, so it stays.

I considered keeping a thin local wrapper that maps the old names onto the new ones. I am not doing that. It would hide the removed options and leave two vocabularies for the same components. Other screens are moving to the new names in the same pass, as InvoiceNumberDialog and WaveTimePickerDialog already have.

The receive fields are renamed too. recType becomes type, checkNumber becomes chequeNumber, recCheckDate becomes checkDate and addedDate becomes date. RcvsDtls just follows those names. The edge I need to watch is rcvCalc. It joined priceEn values with "+" and ran the result through Extra.CalculatorString. That field is gone, so I am switching to price, which RcvsDtls already formats with seRaghmBandi. I still need to confirm that price holds plain digits CalculatorString can evaluate. If it carries localized digits or separators, the receive total would probably come out wrong. With no receives the joined string is still empty, and CalculatorString's handling of that case does not change.

Beyond this function, the other call sites of these components and of the receive entity must use the same names, or the build stays broken. Some of that work is already in progress elsewhere, such as InvoiceRowList and PriceSelectorMenu. Further files still need a look.

A test should pin down a few things. Changing the status spinner updates invoicePayStatus. In view mode the spinner cannot be edited. The dialog receives transport cost, tax and general discount in that order and writes them back to the same fields. The enabled flags follow preference indices 0 to 2 with the default of 1. The receive total equals the sum of receive prices, and is zero or empty with no receives. The detail text shows the cheque number and converted date for cheques, and the converted date for bank transfers.